The presenters cast the result of NetWorkUtil.getRetrofitManager(...).postWithToken(...) to Subscription, even though the call already produces one. These casts clutter every request site and hide the real return type. The cleanup should cover the notice presenter and the other presenters that use this pattern, with no change to runtime behaviour.

In the notice presenter, both the detail request (GET_NANS_DETAIL) and the list request (NANS_SCRATCH) cast the postWithToken result explicitly to Subscription before storing it in a local. The other presenters follow the same pattern, and ToolCheckFeePresenter also casts JsonUtil.fromJson's result to CheckFeeResponse. These casts probably date from a time when the manager or the JSON helper returned a raw type. Dropping them only compiles if postWithToken is declared to return Subscription, or a subtype of it, and if fromJson is generic over its class argument. I still need to check both signatures before relying on that.

I'm removing the casts rather than changing the declared local types. The locals should stay Subscription, because they are probably added to a composite so that unsubscribe can cancel requests in flight. Every call site using this pattern should be covered, including files I'm not editing directly, so the project stays consistent. There is no behaviour to test beyond the build succeeding and requests still being cancellable on unsubscribe.